Several Robolectric tests open a customer's dashboard by repeating the same steps: log in as the dealer, tap "Existing Customer", type the customer id, submit, then follow to the dashboard. The copies have already drifted. That walk should live in one shared place so every test reaches the dashboard the same way.

Right now MultiTvSteps.multiOrder logs in with "9000000002" and taps "Existing Customer". It types the id into custIdText and taps btn_request, then waits until shadowOf(lookUp) reports a started activity before following to the dashboard. PackTest's dealerAddsAVasOnThePackageAndAddOnTabs does the same walk for "30000001", but it uses next(lookup) and has no explicit wait. The two copies already handle the asynchronous lookup differently. I'm pulling the walk into one AppTestBase helper, customerDashboard(customerId), that returns the dashboard Activity. Then multiOrder and the Pack test each shrink to a single call.

The helper has to keep the waitUntil-then-follow behaviour so the slower path still works. The wait probably covers next() as well, but I still need to check how next() behaves. Once MultiTvSteps no longer calls it, the static shadowOf import goes away. Other tests that do this walk should switch over too. The existing Multi Order and Package & Add On tests are enough to confirm that the helper lands on the right dashboard.